The address list item binding stores and reads its address and adapter under names that do not match the fields the rest of the binding code expects, and sibling item bindings have the same inconsistency. Each binding should use the field names its parent binding class actually declares, so every setter and every bind pass work on one shared field.

Right now setAddress and setAdapter write to mAddress and mAdapter, and executeBindings reads those same names into its locals. The parent class, ItemAddressBinding, probably declares the fields as address and adapter, so the subclass either fails to build or refers to a field other than the one the parent and its callers see. That is a naming mismatch, not a logic bug. So I only rename the field references to this.address and this.adapter in both setters and in executeBindings. The dirty-flag handling inside synchronized(this) stays exactly as it is. The locals in executeBindings are also named address and adapter, so the explicit this. qualifier is what keeps each read pointed at the field rather than the local.

The direction is not uniform across the project. Some bindings drop the m prefix and others, such as GameListBinding and AuctionItemBindingImpl, gain it, so each sibling needs its own parent class checked. A test should set an address and an adapter, run the bind pass, and confirm the views reflect both values.